The lazily initialised classes reach the init runtime through a mix of entry points that do not agree: some lock and report under one pair of names, some under others, and some go through the external MultiME library. Every init guard should use one agreed set of runtime calls. The monitor handed back and the "class finished initialising" notice must keep working, so the game's end can clean up every class that initialised.

Right now GameCatalog's guard takes its monitor from InitGuard.lockFor("boog.a.d", 18, 0). It waits on that monitor in a loop while another thread initialises. After a successful init it calls InitGuard.markInitialized(7, 18, 0). Other guards use lookup, release or close, or call Class.forName with MultiME.classLoaded. There is no single set of calls that all of them compile against. I am settling on lookupClass for the monitor and classInitialized for the notice, and renaming here to match. The arguments stay exactly as they are, so the recorded pair is still class 7 in group 18. I keep the helper and do not resolve the class by name, because it is unclear whether "boog.a.d" names a loadable class.

lookupClass returns one shared monitor for every key. That serialises all inits, and a notifyAll from any class also wakes waiters of other classes. Those waiters loop on their own state, so this is harmless. The notice still runs only after the synchronized block that sets initState to 2. A throwable is rethrown unchanged, so a failed init records nothing. A test should check that one successful ensureInit records {7, 18} in the initialized list and that a failed init records nothing. The remaining callers of the old names still need checking.